When a permission request made from a fragment completes, the result is matched to the oldest pending request and then dropped. The fragment that asked never has its onRequestPermissionsResult called. It should receive the request code, permissions and grant results so it can react to the user's decision.

In this result branch the code builds the int array of grant results from the boolean list, with 0 for granted and -1 otherwise. It casts target to PermissionRequester and polls the oldest entry from pendingRequests. If no request is pending, it logs a warning under "FragmentManager" and returns. If one is found, it also just returns. The pending request is consumed without the result going anywhere, so fragments never hear back.

The fix is to look up the requesting fragment with requester.fragmentStore.p(who) and call its onRequestPermissionsResult with pendingRequest.requestCode, strArr and iArr before returning. I'm using the `!!` assertion on the lookup, so a fragment that is gone by the time the result arrives would throw. Whether to skip it quietly instead still needs a look, and p's exact semantics do too. A test should request permissions from a fragment and check that it receives the matching request code and result values. With two requests outstanding, the results should arrive in order.